The listener and callback helper classes behind the follow-list screen have names that read as compiler-generated anonymous classes: the activity's helpers are numbered 1 to 3, and the focus adapter's are numbered 1 to 5, with one nested callback on top. Looking at where the screen's click handlers, layout listener and network callbacks are wired up, nobody can tell what each one does without opening its file. The `$` in the names also confuses tools and readers. Each helper should get a plain name that says its role, such as home click, avatar click or follow callback. Behaviour must stay exactly the same.

Right now MyFocusActivity wires its behaviour through separate package-level classes named like MyFocusActivity$1, $2, $3 and MyFocusActivity$FocusAdapter$1 through $5, plus MyFocusActivity$FocusAdapter$3$1. They are top-level classes in the same package. Each except the nested callback takes the activity or the FocusAdapter (and sometimes a UserBean) in its constructor and keeps it in a final field. Nothing is wrong with how they run. The problem is that the names mimic synthetic inner-class names, so they say nothing about purpose. A `$` in a hand-written class name can also clash with what the compiler emits for real nested classes, which confuses readers and tools.

I'm renaming each class after what it does, judging by where it is used. $1 is the homeText click handler, so it becomes MyFocusActivityHomeClickListener. $2 is the global layout listener on swipeLayout, which the activity probably uses for the first refresh, so it becomes MyFocusActivityInitialRefreshLayoutListener. $3 is the getFollowList callback and becomes MyFocusActivityFollowListCallback. In the adapter, the focusButton, avatar and whole-row listeners become FocusClickListener, AvatarClickListener and ItemClickListener. The AudienceDialog focus-state listener becomes FocusStateListener, and the followUser callback becomes FollowCallback, all with the MyFocusActivityFocusAdapter prefix. The nested getRoomInfo callback becomes MyFocusActivityFocusAdapterRoomInfoCallback. I keep the MyFocusActivity prefix so the helpers stay grouped with the activity when sorted. I considered folding them back into real anonymous or inner classes, which would make the numbered names truly synthetic. That is a larger structural change, though, and it would touch the access they have to adapter.activity fields such as historyKey. A pure rename keeps the risk close to zero.

What else has to move with it: each class file is renamed and its constructor renamed to match. The call sites in MyFocusActivity and inside FocusAdapter (getView, showFocusDialog, toggleFocus) switch to the new names. The room-info callback's `outer` field and constructor parameter change type to the renamed item click listener. The item click listener builds the room-info callback, so that reference changes too. Constructor arguments and their order stay the same everywhere. I still need to search the project for any other reference to the old `$` names, for example in ProGuard rules or reflection.

There is no new logic to test. The real check is that the project compiles with no leftover references to the old names. On the screen, a quick pass should confirm that tapping home, the focus button, the avatar and the row, plus pull-to-refresh and load-more, still behave as before.